When a document is saved to the local docs table and read back, its remote path and its searchable flag are lost. The stored doc comes back without its remote path and with the wrong searchable value. Screens that depend on where the file lives remotely, or on whether it can be searched, then behave wrongly. Both should survive the round trip.

DocDao builds a Doc from a cursor one column at a time. For each field it calls getColumnIndex, skips the column if the index is -1, and otherwise copies the value in, as it does for fileType, mimeType, metaData and name_path. Nothing reads "remote_path" or "searchable_", so those two fields never come back from a query. I'll add both reads in the same guarded style. remotePath is a plain string. The searchable column is probably stored as text or an integer 0/1, so I compare the string to "1". The -1 guard also keeps older databases without these columns from failing.

I still need to check that the insert side actually writes these two columns with those exact names. I also need to check that a schema or migration creates them. Otherwise the read fixes nothing. A repository test should insert a doc with a remote path and searchable set to false, query it back, and assert that both values come back unchanged.